On the reset-password screen, tapping the eye toggle to reveal a password field works badly. The field is switched to an input type that has no text class set, so the keyboard and field may not behave as a normal visible-text entry. This affects the new password, account and confirm fields. Separately, leaving the screen while the verification-code countdown is running lets the countdown keep firing against an activity that is gone. Revealed passwords should behave like ordinary visible text, and closing the screen should stop the countdown cleanly.

When each of the three toggles (new password, account, confirm) flips to visible, the current code calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. Both are variation flags, and neither sets a class. Without TYPE_CLASS_TEXT, the input type has no proper class, so the variation has nothing to apply to and the keyboard and field handling can be wrong. The fix is to use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. NORMAL should not be kept: its numeric value is 0, so OR-ing it in does nothing, and it only hints that two variations could be mixed. The hide branches are not part of what I change here. They probably already set a class, but they still need a look for consistency. moveCursorToEnd is still called after each switch, because changing the input type resets the selection.

The screen also runs a countdown through countdownHandler, and stopCountdown already exists. The activity has no onDestroy, so any pending posts outlive it and can update views on a destroyed activity. I'll add onDestroy that calls stopCountdown, then removeCallbacksAndMessages(null) on the handler as a catch-all for any other queued runnables, and only after that calls super.onDestroy. I'm assuming stopCountdown is safe to call when no countdown is running, and that countdownHandler is never null by the time the activity is destroyed. Both assumptions need checking against their definitions.

A test should toggle each field to visible and assert that the input type includes TYPE_CLASS_TEXT and the visible-password variation, and that the cursor sits at the end. It should also start a countdown, destroy the activity, and assert the handler has no pending messages and no tick callbacks run.